When the upload loop is stopped and started again, a tick belonging to the old loop can still fire and schedule its follow-up on the new timer. Two upload chains then run at once, so uploads happen more often than the configured interval. After a restart, only the current loop should keep rescheduling itself.

Each MyUploadLoopTimerTask checks the shared field `timer` when it finishes. If it is non-null, the task schedules a fresh task on it after `controller.getLocation_timelong()`, inside a double-checked block synchronized on DefaultUploadPolicy.class. The check only asks whether some timer exists. It does not ask whether that timer is the one the task was created for. Suppose `timer` is cancelled and replaced while an old task is running, probably by a stop followed by a start elsewhere in the class. The old task then finds a non-null `timer` and adds its successor to the new timer. That timer already runs its own chain, so the chains are now doubled.

My fix is for each task to capture the timer that is current when it is constructed, in a final `owner` field. The inner check then reschedules only when `timer == owner`. Successors are built while `timer` still holds that same value, so each one inherits the right owner. I'm keeping the identity check inside the synchronized block. A null `timer` after a stop still ends the chain as it does now. A test should stop and restart the loop while a tick is in flight, then verify that only one task per interval gets scheduled on the new timer.